In SshTerminalTabTest, finding a dialog the activity has just shown means copying the same loop over the support fragment manager three times. This happens for the server dialog after a long click, for the file chooser during key selection, and in openServerDialog. Each copy walks the fragments, keeps the last one of the wanted class, and asserts it isn't null. The copies make the tests longer and easy to let drift apart. When the assertion fails, it gives no hint of which dialog was missing. I'd like one shared way to do this lookup, with a failure that names the missing type.

Today each lookup in the test is written out in full. It declares a local set to null, loops over activity.getSupportFragmentManager().getFragments(), checks instanceof against CreateSshServerDialog or FileChooserFragment, casts, and ends with a bare assertNotNull. Because the loop never breaks, the last matching fragment wins. I want to keep that, since a dialog reopened during a test is probably added after the older one. The bare assertNotNull has no message, so a failure only says something was null. That is the real cost of the copies, along with the noise around each test step.

I'll write one private generic helper that takes a Class<T> bounded by Fragment. It uses type.isInstance and type.cast instead of a raw cast, keeps the last match, and asserts with type.getName() as the message, so a failure names the class it was looking for. I could move the helper into a shared test utility, but only this class uses the pattern for now, so a private method is enough. Another option is findFragmentByTag, but the tags these dialogs are shown under would still need a look. Searching by class matches what the test already relies on.

The three call sites each become one line. openServerDialog keeps its signature and returns what the helper finds. The later uses of server.getDialog(), server.binding and tapChooserRow on the chooser don't change. After this the test may no longer need some imports, probably none, because Fragment and assertNotNull are still used by the helper. The tests should behave the same: they pass when the dialog appears and fail when it doesn't, now with a message naming the class. No new test is needed beyond running the existing ones.